The house-suit list request hard-codes a page size of 20. Other presenters do the same with their own literals. Page sizes, intent extra keys and request and result codes should come from one shared place. Then they stay consistent across screens and can be changed in one spot.

In HouseSuitPresenter the list request builds its params map with PHPSESSID, page, style_id, px and pn. Empty values become "". It also puts a bare 20 under "page_size". The same 20 appears in BandPresenter. Elsewhere there are 10 and 18 for other lists, and string keys like "action_intent" and codes like 99, 109 and 110 are scattered across activities. Nothing ties these copies together, so a change in one place silently diverges from the others.

I will use the shared constants class in the common module, MyConstants.Common.PAGE_SIZE, rather than a private constant in this presenter. That way this presenter and BandPresenter share one value. I also add the import. The value must remain 20 so the server request is unchanged. A test should pin down that "page_size" is still sent as 20 alongside the existing keys.